The cross-process data provider's track insert path still uses the old database accessor and the generic thread-pool entry point. The rest of the module now goes through a single database accessor and separate executors. This call site should follow the same conventions so that access and scheduling behave alike everywhere.

Right now the insert handler in CloudAcrossProcDataProvider gets the public database through CloudDataBase.getDataBase(CloudDataBaseType.PUBLIC). It casts that to CloudPublicBase and inserts the parsed CloudTrackEntity through getTrackDao(). If the row id is positive and mEnableRequestNet is set, it schedules a TrackTask with CloudThreadPoolUtil.execute. The rest of the codebase is moving to CloudDataBase.getInstance(type) in place of getDataBase and getByDataBaseType. This provider is one of the callers left behind. I'll switch it to getInstance and keep the cast to CloudPublicBase, as CloudSliceRuleController does.

For the upload, I'll hand TrackTask to CloudThreadPoolUtil.runOnStat. Stat work then runs on its own lane and doesn't compete with the shared pool. I still need to check that runOnStat exists with this signature. The rest stays the same: the trackId > 0 check, the returned Uri, and the null return. A test should insert a track and confirm the row id appears in the returned Uri. It should also confirm that a TrackTask is queued only when mEnableRequestNet is true.